The transaction type adapter factory does not compile: its return type names the generic RuntimeTypeAdapterFactory without a type argument, and registering each component's class does not type-check. Gson needs this factory to turn "__typename"-tagged JSON into the right BaseTransaction subclass, so it must build again.

Right now buildFactory declares a bare RuntimeTypeAdapterFactory as its return type. Kotlin has no raw types, so that signature cannot stand. The factory is built with RuntimeTypeAdapterFactory.of, BaseTransaction as the base, and "__typename" as the type field, so it should return RuntimeTypeAdapterFactory<BaseTransaction>. Once it is typed, registerSubtype wants a Class<out BaseTransaction>, but each component exposes transactionClass as Class<*>. Tightening that property across every component would be cleaner, but it is a wider interface change. So I'll cast at the registration site and accept that it is unchecked.

The cast is erased, which means a component that returns a class outside the BaseTransaction hierarchy would slip through registration and only go wrong during deserialization. The distinct() call and the skip for baseType stay as they are, because registering the same label twice probably throws. Some related work goes with this. Components move from getTransactionClass() to a transactionClass property, so the it.transactionClass access resolves. GrossIncomeTaxTransaction becomes public, probably so it can be referenced where it is registered. A test should deserialize JSON for each subtype and check the resulting class, and should confirm that components sharing a class do not cause a duplicate registration.